The six- and seven-element unzip helpers in Tuples don't build their result tuples through the factory that the Tuple class now offers for those arities. Those factories are named differently from the two- to five-element ones. Until that is fixed, unzip6 and unzip7 don't line up with the factory class, and probably won't compile against it. They should keep returning the same tuples as before.

Today unzip6 and unzip7 take a lower-arity unzip result, collect the last component of each input tuple into a fresh list, and then assemble the final tuple with org.bitbucket.rallera.lang.Tuple.of. The Tuple factory class defines of only for two to five values. The six- and seven-value builders are named t and return Tuple6Impl and Tuple7Impl. A six- or seven-argument call to of has no overload to resolve to, so those two return statements are the broken spots.

The fix is to switch just those two calls to Tuple.t, keeping the same arguments in the same order. I could rename t to of for consistency, but the factory's own doc states the split on purpose, so I'll follow it here. The smaller unzips probably keep using of, and that is fine. The element order is unchanged: the earlier components come from result.get_1() onward, and the new list goes last. A test should unzip a few six- and seven-tuples and check every component list, including on empty input.